When Cua3AL01G resolves a non-blank w$cont through the "C£K  " lookup, it calls the shared £rites routine on ritesModule directly. It should go through the program's own £ritsm routine instead, so the lookup follows the program's usual wrapper path.

Right now, when cal01gOverlay.w$cont is not blank, the code saves it into oldCont, loads ritSt with "C£K  " and ritEl with w$cont, and calls ritesModule.£rites(). Afterwards it reads indicators 35 and 36. If 35 is off and 36 is on, the returned ritEl replaces w$cont. This block skips the program's own £ritsm routine, which probably does its own setup or handling around the module call. That means this one lookup can act differently from the others.

The fix is to call £ritsm() in place of the direct module call and to update the comment so it names the right routine. I still need to check that £ritsm uses the same ritSt and ritEl fields. I also need to check that it leaves indicators 35 and 36, ritLi and the description set the way the code after it expects. A test should use a w$cont that comes back as a different element, to confirm the replacement and the keyData load. It should also use one that returns the same element, to confirm w$cont stays as it is.